Java callers of the pet build repository cannot do two things they need. They cannot create a new local build id, and they cannot record a build as synced with the cloud after an upload. Today the id generator is private, and the application and loaded state are hidden from Java. Expose these so the sync code can mint ids and clear a build's dirty state.

Today PetBuildRepository keeps `application` as a private constructor property and `loaded` as a private var. The companion's `createBuildId()`, which produces "pb_<millis>_<random 6-digit number>", is private. The only write path is `saveBuild`, which runs SavePetBuildCoroutine. Java code in the project probably reaches into the repository directly, and nothing lets it get an id or mark a build as synced through the native layer. I make `application` and `loaded` `@JvmField internal` so Java reads them as plain fields. I make the companion function public and `@JvmStatic`, so Java calls `PetBuildRepository.createBuildId()` statically.

I also want an instance method, and here there is a name clash. An instance `createBuildId()` and a static one with the same JVM signature would collide on the class. So I give the instance one `@JvmName("newBuildId")` and have it delegate to `Companion.createBuildId()`. `markSynced` imports `savePetBuildSynced` from the FFI, passes `build.toFfi()`, and returns the native Boolean as is. A test should pin down that ids match the "pb_<millis>_<6 digits>" shape. It should also check that `markSynced` forwards the converted build and returns the native result unchanged.